The call-result group (the win/lose image with an optional rank number) is not yet on the shared assets module that other screens now use. Its rank number should also render at a fixed 0.75 scale, like other labels, instead of treating 0.75 as a maximum.

Today the rank label is sized to 80% of the group's width and the background's height. It is right-aligned 10 units in from the right edge and sits 25 below the vertical centre. Its font scale comes from setMaxFontScale(0.75f), which probably caps whatever scale the fitting picks rather than fixing it. Other labels being moved over, such as ScoreCell and CreditRow, set their scale directly with setFontScale. I want this label to do the same, so its 0.75 is a fixed starting scale and not a ceiling. I am not adding another cap. I still need to check whether FitLabel shrinks on top of a scale set with setFontScale, or whether setFontScale simply overrides its fitting.

I am also importing assets.Assets, which the other files use in place of Assets2. Any font or texture lookups elsewhere in this class probably still go through the old accessor and need switching, so I have to look for them. Long formatted ranks are the edge case: they must still fit inside the 80% width. A test should check that the label's font scale after construction is 0.75. It should also check that a wide number stays within the label's bounds.